The language-change failure toast in SelectLanguageViewModel looks up its message through a raw numeric resource id rather than a named string resource. Such literals are unreadable and silently break if resource ids shift, so the toast could show the wrong text or crash. It should reference the intended message by name.

When the init API fails and the call is not for sync, SelectLanguageViewModel shows a toast by passing the hard-coded integer 2131954025 to getResources().getString, then calls getNavigator().onInitApiError(null). Nothing in the file says which string that number is. Generated ids are not stable across builds, so a change to the resource set could point this at another string or at nothing, which would throw. I want the reference to be R.string.unable_to_change_language_msg. That means importing the app's R class, which this file does not import yet. I keep the branch logic, the toast length and the navigator calls exactly as they are. Keeping the literal with a comment would not fix the fragility, which is why I'm not doing that.

The same replacement is going on in HomeActivity, CommonWebViewActivity, ChangeMobileOtpActivity and probably other files. Those cover strings and animations, and some files also need the R import. I still need to check that unable_to_change_language_msg exists in every locale's strings. A test should drive the non-sync failure path and assert that the toast text equals that resource and that onInitApiError still fires.